MainActivity still talks to the Facebook events logger and the in-app update manager through wrapper types with unclear names (an `n_2` logger, a `UpdateManagerFactory` from an `aa` package, and a `CrashGuard` helper around the logging call). That makes the startup code hard to read and keeps it off the public SDK APIs. The update-check screen elsewhere is moving to the standard Play Core update classes. MainActivity should do the same. It should log the "color_first" event through the public Facebook App Events API and get its update manager from the Play Core factory. Behaviour should stay the same: the event is logged only when an app id is configured, and the update check starts as before.

At the moment, when `facebook_app_id` is non-empty, onCreate builds a logger with `n_2(this, app_id, null)`. It calls `d("color_first", null)` only if `CrashGuard.isCrashing` does not flag the logger, and it passes any Throwable to `CrashGuard.handleThrowable`. Later, the update check gets its manager from `UpdateManagerFactory.create(this)`, reads `appUpdateInfo`, and attaches a `SuccessListener` wrapping `UpdateCheckCallback`. The names `n_2`, `d` and `UpdateManagerFactory` say nothing about what they do. The update activity is moving its imports to `com.google.android.play.core.appupdate` and `install`, so this activity should use the same types and the two screens should not end up with mismatched managers.

I plan to call `AppEventsLogger.newLogger(this, app_id)` and `logEvent("color_first", null)` directly, and to build the manager with `AppUpdateManagerFactory.create(this)`. Once nothing uses the `CrashGuard` and `n_2` imports, they go. I could keep the CrashGuard wrapper around the new call, but it is tied to the old logger object, and the public SDK probably handles its own failures inside logEvent. That is an assumption and still needs a look. Dropping the try/catch means any exception thrown from logEvent would now reach onCreate. I accept that risk knowingly rather than calling it harmless. The empty-app-id check stays as it is.

Other files need matching changes. The update activity needs its new imports. Its `startUpdateFlowForResult` call also has to pass the activity before the options to fit the public signature, and request code 17 stays. The build dependencies probably need the Play Core and Facebook SDK artifacts, which I still need to check. A test should pin down two things: "color_first" is logged exactly once when an app id is set and not at all when it is empty, and the update check still registers its success listener on the `appUpdateInfo` task.